View visibility and click helpers are spread across several differently named adapter classes, such as GoneNullViewBindingAdapter and a few BindingAdapters2 variants in different packages. The brand header in CarMetaBrandBinding should use the one shared view-extension helper that the other bindings are moving to, so behaviour stays consistent and the old classes can be retired.

Today CarMetaBrandBinding shows or hides mboundView1 through GoneNullViewBindingAdapter.setVisible(mboundView1, headerVisible), but only when visibilityFlags is nonzero. The text is set from headerText in its own guarded block, and the click listener is attached only on full invalidation. The project is putting these view helpers into one Kotlin file under app.binding.adapter, reached from Java as ViewExtensionKt. The other generated bindings are switching setVisible, setVisibleOrInvisible, setGone-style calls and throttled click listeners over to it. In this file the only call to move is the header's setVisible, so I swap the import and the call and leave the dirty-flag checks alone.

I still need to check that ViewExtensionKt.setVisible treats its boolean argument the same way the old helper did, hiding as GONE rather than INVISIBLE. I also need to check how each handles a null Boolean. The header could otherwise start taking space while data loads. A test should bind headerVisible as true, false and null and check mboundView1's visibility each time.